RecomposeAction still routes two of its restart cases, the sign-in option row and the driver home actions card, to composables whose names are unclear. It also imports the trip map from its old package. These should point at the descriptively named composables so the restart paths can be read and traced.

RecomposeAction's switch picks which composable to re-run on restart from `kind`. Case 1 calls V2.a_2.L with a String, an AuthOption and an o_2. Case 3 calls m_2.q with a DriverHomeUiState and two S2.a_2 callbacks. The new AuthOptionKt.AuthOptionRow takes exactly that shape: a label, an option, a modifier, the composer and the changed flags. It also registers `new app.maps.RecomposeAction(label, option, modifier, changed, 1)` as its own restart, which means kind 1 must call back into it. Kind 3 lines up the same way with DriverUiKt.ActionsCard. TripMapKt now lives under the maps package, so the import has to follow it.

I keep the argument casts and the `b0.d_2.W(this.changed | 1)` flag computation exactly as they are. Only the call target changes. The other cases are left alone. I use fully qualified names for the two new targets instead of imports, so no new imports are added. A test should recompose each kind and check that the matching composable runs again with the same arguments.